The included-courses "view more" toggle on the learn screen has its own single-purpose click listener class, while other view actions use the shared, case-numbered `ViewActionClickListener`. The toggle should go through that shared listener so the separate class can be retired, with the toggle behaving exactly as it does now.

Today `LearnFragmentNew` sets `llViewMore` to `IncludedCoursesViewMoreListener` and `layoutViewMore` to `IncludedCoursesViewLessListener`. `ViewActionClickListener` already has a case 7, but that case only hands off to `IncludedCoursesViewLessListener`. Two entry points lead to the same behaviour, and the extra class exists only for that hop. I'll point `layoutViewMore` at `ViewActionClickListener(this, 7)` and move the toggle logic into case 7, so nothing depends on the old class. I'm keeping the numbered-case approach rather than a lambda because several other screens wire their actions through the same dispatcher.

The moved body has to keep the current behaviour. It shows `layoutViewLess`, hides `layoutViewMore` and logs "Sub_courses_viewless_click". For more than 5 and at most 9 courses it hides `layoutViewLess`. Above 9 it sets `tvViewMore` to "View N more", where N is `includedCourseSize` minus 9. I still need to check this against `IncludedCoursesViewLessListener` line by line, then remove that class and its import. A test should click `layoutViewMore` with 5, 6, 9, 10 and 12 courses, then check which toggles are visible and the "View 3 more" text for 12.